The app reads and writes shared preferences and sets up background/main-thread work through helpers whose names do not agree from class to class. One reporter reads "sp_key_start_data" with a "3"-suffixed getter while another reads the same key with a "2"-suffixed one. The main-thread scheduler is reached as main() in one place and get() in another. Network checks and logger calls are similarly split. I want one consistent set of names used everywhere, with the same behaviour and defaults, so readers stop wondering whether the variants differ and stats or restart logic can't quietly read a different value.

In StatsReporter, every network report (channelStat, categoryStat, startData, event, status, playDuration, keyword) subscribes on IoScheduler.io() and observes on MainScheduler.main(). Preference reads go through AppContext.getString3, getInt3 and getLong3, for example "sp_key_start_data", "sp_key_down_error_json", "sp_key_restart_time", "sp_key_on_pause_time" and "sp_key_start_time". Writes use plain AppContext.putString. AppStartTracker does the same job on the same keys, but it reads through getString2 and getInt2 and schedules with IoScheduler.get() and MainScheduler.get(). VideoPlayerActivity and HomeDataFragment add more variants: getString3 and getBoolean3, log.d and log.i, and several NetworkUtils checks (isConnected, isNetworkAvailable, isWifi).

The trouble is not a single wrong value. Several spellings of what should be one operation make every call site a small puzzle. The "3" and "2" suffixes say nothing about how the variants differ. When two classes read "sp_key_start_data" through different getters and both write it through putString, I have to confirm that every variant reads the same store, with the same default handling, that putString writes to. I will check that before collapsing them. If one variant turns out to differ, for example in which preference file it uses, the merge would change behaviour and that caller needs separate handling.

I am choosing one unsuffixed accessor per type (string, int, long, boolean) rather than standardising on one of the numbered forms. The numbered names are unclear, and the write side is already the plain putString, so reads should match it. For scheduling, io() on the I/O side and mainThread() on the main side state their intent better than get() or main(). The same idea applies to logging (debug/info instead of d/i) and to network checks (one connectivity check and one Wi-Fi check). This is a pure rename and merge. No call site should change what it does.

The defaults have to carry over exactly, because behaviour depends on them. "sp_key_restart_time" defaults to 10 minutes, so a value of 0 or less still turns the restart off. Pause and start times default to 0L, and a pause time of 0 is the "never paused" marker. The start-data string defaults to "", and the empty check decides whether to open the array with "[". The resume toast passes null as the default for "ts_video_url", so the merged string getter must accept a null default and return it unchanged for TextUtils.isEmpty. The start-data format is also untouched: it is stored as an unclosed array, and "]" is added only at send time.

Every caller of the old names across the project has to move together, or the build breaks. That covers StatsReporter, AppStartTracker, the player activity, the home fragment and other files that use these helpers. Once nothing references the old variants, I can delete them along with the duplicate scheduler accessors, so the inconsistency can't creep back.

Tests should cover a few things. A value written with putString must come back through the unified getter for each type, and an absent key must return the supplied default, including null for strings. A sequence of saved start entries must still produce the payload with the closing "]" and must clear the stored key before the request. The restart threshold must still be computed from the stored minutes. The reporters must still deliver results on the main thread after running on the I/O scheduler.